The payment screen's fragment class is called PayActivity2, so it reads like a second activity even though it is a fragment hosted by MMCPayActivity. I want it named clearly as the MMC pay fragment, so the activity–fragment pairing is obvious and the confusing "2" suffix goes away.

Right now MMCPayActivity keeps a protected field payFragment typed as PayActivity2. In onCreate it sets the content view to com_velviria_frame_layout and hides the top and bottom bars. It then builds the fragment with PayActivity2.newInstance(getIntent()) and adds it to com_velviria_frame_container. Nothing about that flow is wrong. The problem is the name, which suggests an Activity and a versioned duplicate. I'm renaming the class outright. A thin subclass or alias under the new name would leave two names for one thing.

The activity only needs its field type and factory call switched to MMCPayFragment. The static newInstance(Intent) signature and the way the intent is passed in stay the same. Other files also have to change: the class itself, and probably other code that references PayActivity2. Because payFragment is protected, subclasses of MMCPayActivity that use it as PayActivity2 need to be updated too. A test should confirm the activity still adds the fragment to the container, and that the fragment still receives the launching intent's data through newInstance.